The bonus wallet screen hardcodes its backend address for the binary bonus details request, as other screens do. The endpoint should come from the app's shared URL configuration. Then a backend host change is made in one place, and screens do not drift apart or point at stale servers.

Right now displayPendingBonus in BinaryBonusWalletItemClick builds a POST StringRequest against a literal full URL for the binaryBonusDetails endpoint. Other screens carry their own literals too. DTHRecharge, for instance, uses a different host than Billpurchased. So the base address is scattered and already inconsistent. The newer activities read endpoints from Urls in the AppConfig package, so I follow that here. I import Urls and swap the literal for Urls.binaryBonusDetails. A local constant in this class would keep the duplication.

I need to confirm that Urls defines binaryBonusDetails with the same path and the host this screen is meant to hit. The original literal's host may differ from the one Urls uses. The request method, listeners and parameters stay as they are. A check should pin down that the request still goes to the binaryBonusDetails path and that the pending bonus list still fills in from the response.